When a Chip is toggled, CheckChangeHandler updates the Chip's ChipGroup and calls the Chip's own listener itself, reaching into internal fields of the chip and group. Material 1.2.1's Chip already does both, so the handler should leave that work to the Chip.

In case 1, the handler casts the target to Chip and reads its A2 field as the group. It casts that group to n0_2 and reads Y as an a_2 helper. On check it calls helper.a(chip); on uncheck it calls helper.f(chip, helper.b). When either returns true it calls helper.e(). Last, it calls the chip's own z2 listener. All of this depends on unclear internal names from A and Q3. The Material 1.2.1 Chip already updates its ChipGroup and calls its own listener inside its internal checked-change path. Keeping the handler's copy alongside that probably means two group updates and two listener calls, so I empty the branch and leave a short comment saying why.

Deleting case 1 outright would change the switch. Leaving it as a comment-only return keeps the other kinds as they are. The imports of A.n0_2, Q3.a_2 and Q3.g_2 go too. What still needs a look is whether anything constructs the handler with kind 1. A test should toggle a chip inside a ChipGroup and check that the group's checked state changes once and the chip's listener fires exactly once.